When a player right-clicks while holding a chest with item meta but no display name, the backpack handler ends in an exception that is swallowed. That hides the fault, and any real error in the backpack code is silenced the same way. Holding an unnamed chest should be a normal case that is quietly ignored. Errors that do happen should show up in the server log.

The interact handler in Backpack checks for a chest with non-null item meta. It then calls getDisplayName().equalsIgnoreCase("§6§lRucksack"). When a chest has meta but no custom name, getDisplayName probably returns null, so the call throws a NullPointerException. The surrounding catch (Exception e1) {} discards it silently. The RIGHT_CLICK_AIR branch and the RIGHT_CLICK_BLOCK branch both have this problem. Nothing visible goes wrong for the player, but the empty catch would also swallow any genuine failure in loadBackpack or openInventory.

I'll flip each comparison to "§6§lRucksack".equalsIgnoreCase(...). A null display name then simply makes the condition false. I could add a hasDisplayName() guard instead, but the literal-first form handles null inline without extra clauses. It does not mirror how the other checks are written. The catch stays in place so one bad event still can't break the listener, but it will now print the stack trace. Real errors show up in the log instead of vanishing, and a test harness that records server errors can catch them.

A test should right-click air and a block with an unnamed chest. The event should not be cancelled, no backpack should open, and no errors should be recorded. A chest named "§6§lRucksack" should still open the backpack on an air click and cancel a block click.